The card-shuffle transition listeners override methods named a and b on MotionLayout.TransitionListener. These do not match the real MotionLayout callback API, so the shuffle sound and the card reveal are not wired to the actual transition start and completion events. They should hook the real start and completion callbacks instead.

Right now CardsShownTransitionListener implements MotionLayout.TransitionListener and overrides a(currentId, layout) and b(). These names are unclear and do not line up with the library's callbacks. a shows cardsRecyclerView and questions, hides the layout and stops cardsShuffleSound. b starts the sound. Other listeners use the same pattern and call v() and w() on the motion layout. One of them even imports R from com.karumi.dexter. I'm going to bind the logic to the real events: onTransitionCompleted(layout, currentId) and onTransitionStarted(motion, startId, endId).

I could implement TransitionListener directly, but then every class would need empty stubs for onTransitionChange and onTransitionTrigger. Extending TransitionAdapter lets each listener override only the two callbacks it uses. The bodies stay as they are. The sibling listeners need the same conversion, v()/w() become transitionToEnd()/transitionToStart(), and the stray dexter R import becomes the app's R.

A test should check that starting a transition starts the shuffle sound, and that completing it stops the sound, makes the list visible and hides the layout. It should also cover the edge case where cardsShuffleSound is a lateinit that another listener has not yet assigned.